When a product's IPI is taxed by quantity (CST 50), the IPI on an own-issued invoice comes out wrong: it multiplies the base or the product value by the quantity. It should be the per-unit amount times the quantity, so both the item's IPI and its total are correct.

For quantity-taxed products, the rate field (aliquotaIpi) holds a money amount per unit, not a percentage. Both branches in CalculoIPISaiUtilities that handle this case get IPI_INDUSTRIA wrong. One uses baseCalculo * qtdeTotal and the other uses valorProdServ * qtdeTotal. Either way the IPI is the goods' value scaled by the quantity, which is far too large. The fix is to use aliquotaIpi * qtdeTotal in both places. I leave IPI_TRIBUTADO as baseCalculo.

There is also a final h.put(ALIQUOTA_IPI, aliquotaIpi) just before the rounded map is returned. It probably overwrites the 0.0 that the quantity branch sets, so that put goes. The percentage branch still stores its own ALIQUOTA_IPI, so it should be unaffected, but that is worth a check. The test should mark the product with setIpiTributadoQuantidade, give it a rate of 0.5, and run the calculation. With 4 units, it should assert a VrIpiIndustria of 2.0 and an item ValorTotal of 102.0, which confirms the IPI is added on top of the goods value.